The helpers in this file get LanguageUtils from the SDK's common utils package. They should use the photo selector's own LanguageUtils, so the code no longer depends on that common package for language lookup. Language handling and the reported app version name must stay exactly as they are.

The file reads the current language through LanguageUtils from com.garbelix.sdk.utils.common, and it still uses GPCI18NHelper from the SDK's i18n package. Many SDK pieces are being reorganised, including a new permission package. The photo selector has its own LanguageUtils in com.garbelix.photoselector.util, so I import that one. A wider rework of the i18n code is not needed here. I still need to confirm that the photo selector's LanguageUtils has the same members this file calls, with the same behaviour. If it does not, the locale these helpers pick will change without any visible error.

While I am here, I rewrite getAppVersionName from an expression body to a block with an explicit return. This matches getAppVersionCode above it. The logic stays the same: the try around the package lookup and the final fallback to an empty string. A test should check that the version name matches the package's versionName. It should also check that the language-dependent helpers return the same values as before for a couple of locales.